The login reminder dialog binding decides which listener to set by comparing against bare integer ids (10 and 17), and related dialog bindings use different numbers for the same confirm and cancel listeners. The binding should instead use the app's generated variable ids for confirmListener and cancelListener, so that listeners passed by id land in the right setter. Its nullability annotation imports should also resolve.

Right now `setVariable` in DialogLoginRemindBindingImpl checks for 10 to call `setConfirmListener` and 17 to call `setCancelListener`. Each setter then calls `notifyPropertyChanged` with the same literal. Those numbers are arbitrary. The sibling dialog bindings use 9/62 and 10/2 for listeners with the same names, so at least some of them probably disagree with the generated ids. When the numbers are wrong, a caller's `setVariable` either falls through to the else branch or hits the wrong setter. Observers would also be notified under the wrong id. The `annotation.NonNull` and `annotation.Nullable` imports also look unresolvable, so I'm switching them to androidx.annotation.

The fix is to import `com.xunji.position.BR` and use `BR.confirmListener` and `BR.cancelListener`, both in the checks and in the notify calls. That way the two uses cannot drift apart. I'm not correcting the numbers by hand, because each layout would just end up with its own guesses again. The else branch and the dirty-flag bits stay as they are. A test should check three things. `setVariable` with each BR id sets the matching listener. An unrelated id is not handled. Each setter notifies under the same BR id that `setVariable` checks.